When a user changes their password, the snippet and tag data sent to the server is built from the wrong fields. Snippets send a default close-after-run value instead of the user's actual setting, and tags send a title rather than their label. The server-side records should match what the user configured.

In the converters for the change-password flow, the snippet converter builds a SnippetChangePasswordModel from getCloseAfterRunDefault(), and the tag converter builds a TagChangePasswordModel from getTitle(). Both read the wrong source. The snippet's real per-item setting comes from isCloseAfterRun(), so using the default can silently reset a user's choice when items are re-sent. For tags, getLabel() is probably the name users actually see, so it is the right value. The fix is to swap in the correct accessor in each converter. The idOnServer > 0 guard, the return of null, and the shared flag all stay as they are.

I should check that SnippetDBModel.isCloseAfterRun() and TagDBModel.getLabel() exist with the expected types. If they don't, this won't compile. I should also check whether other converters in this class have the same mix-up. A test should convert a snippet whose closeAfterRun differs from the default, and a tag whose label differs from its title. It should then assert that each model carries the configured value.